Coaches can already record test sessions, but the classic app has no screen that opens a single test within a session. Today nothing in the app shows what a test measures, or how each player in the session performed on it. We want a screen for one test of a session. It should show the test's details and each participating player's results, and let the coach work with those results. The screen must get its data the same way the other classic fragments do, so it fits the existing navigation and lifecycle.

The application component builds providers for many SDK repositories. Most are DoubleCheck singletons built from a standInSdkModule method with backendProvider.get(). Examples are teamPlayerSeasonStatisticRepositoryProvider, taxonomyRepositoryProvider and exerciseRepositoryProvider. The component then hands those repositories in a fixed order to the fragment view-model factory. It also keeps an explicit array of fragment classes, such as GameScoutingTryKickerFragment_ and GameScoutingTryScorerFragment_. For each of these it registers an AndroidInjector.Factory that routes into injectAbstractClassicFragment. Nothing in this wiring knows about tests, test sessions or test results. A view model for the new screen could not be built, and the new fragment would get no injection.

The new view model needs three repositories: TestRepository, TestSessionRepository and TestSessionTestResultRepository. The view-model module's provideFragmentViewModelFactory has to accept all three and pass them into its builder. Its generated-style factory class, ViewModelModule_ProvideFragmentViewModelFactoryFactory, must hold matching providers. The component is where those providers come from. So I add three fields here and initialise them in the same DoubleCheck style as the other backend-backed repositories. I call provideTestRepository, provideTestSessionRepository and provideTestSessionTestResultRepository on standInSdkModule. Whether those module methods already exist and take a backend argument still needs a look on the SDK side. If they don't, the SDK module has to gain them too.

Some repositories further down the argument list come straight from standInSdkModule calls rather than from cached providers. Examples are provideTrainingSessionAttendanceRepository and provideTrainingSessionExerciseRepository. I could call the new test repositories that way as well. I keep them as DoubleCheck providers instead, like exerciseRepositoryProvider and its neighbours. That way one instance per repository is shared across every fragment view model. It also matches how the other backend-bound repositories near them are created.

Order is the main risk. The arguments to the view-model factory are positional. The comment in the factory class says its order must match provideFragmentViewModelFactory, which in turn must match the module method. The module lists the test repositories after teamSeasonStatisticRepository and before trainingSessionAttendanceRepository. So in the component I place testRepositoryProvider.get(), testSessionRepositoryProvider.get() and testSessionTestResultRepositoryProvider.get() in exactly that slot. The same comment notes that each type appears only once, so a mismatch fails to compile rather than passing the wrong object. That is reassuring, but I still want the order to read the same in all three places. I also import the three repository types and the new fragment class.

For injection, I add TestSessionTestFragment_ to the array of classic fragment screens. It should go through injectAbstractClassicFragment like the others, because it is presumably a subclass of AbstractClassicFragment. That needs confirming on the fragment itself. If it is left out of the array, the fragment gets no factory. The DispatchingAndroidInjector built from factories would then have nothing registered for it when the fragment asks to be injected.

A test should check a few things. First, that the component can build the fragment view-model factory, and that a TestSessionTestViewModel from it holds non-null testRepository, testSessionRepository and testSessionTestResultRepository fields. Second, that two lookups return the same repository instance, which confirms the singleton scoping. Third, that the injector map has an entry for TestSessionTestFragment_, so opening the screen injects without error.